This service code still imports ServiceResponse, ServiceSession, ParamValidateUtil and Utils from the external com.product packages. We want these classes to come from the project's own com.calnotor.business code. That way the business module no longer depends on the com.product library and builds against classes the project owns.

Right now this file imports ServiceResponse and ServiceSession from com.product.model, and ParamValidateUtil and Utils from com.product.util. Many sibling service classes do the same, and some also pull TypeUtils and UniqueID from com.product.util. The goal is to stop depending on that external package. The response and session types and ParamValidateUtil go under com.calnotor.business.microBase. Utils goes into the existing com.calnotor.business.util package. This file already imports UniqueID from com.calnotor.business.util, so that package is the natural home. I only swap the imports and leave the call sites alone. That keeps the change mechanical, and it works as long as the new classes keep the same names and method signatures. I still need to confirm that.

Every file that references com.product has to move together, or the build will fail wherever an old import is left behind. After the switch I'll grep for any remaining com.product references. One edge case: the project already has ParamsValidateUtils next to the new ParamValidateUtil, so the two similar names must not get mixed up. Compiling the module, plus a smoke test that a service call still returns a well-formed ServiceResponse, should confirm nothing changed in behaviour.